The schedule dialog fragment is hard to read and maintain because many of its identifiers are leftovers that say nothing about their purpose. The text-view buttons are named as image buttons. The permission check carries a stray "2" suffix. Loop counters and locals have names like int1, a, b, count_, rowCount_, f, desc, hhh and file2. The sinking-fund row variable is reused in the depreciation code. I want everything renamed to say what it holds, with no change in behaviour, so that future fixes to the amortization, sinking-fund, depreciation and export logic are less error-prone.

This class builds amortization, sinking-fund and depreciation tables and exports them to an .xls file. The logic is commented well enough, but the names work against the comments. Two fields typed TextView are called imageButtonExit and imageButtonSave. The only permission method is checkStoragePermission2, though there is no first version. In the amortization loop the interest share is int1. The depreciation loop counts with count_ and holds the rate in a, and in the specified reducing-balance branch it holds the rate in b. The depreciation row object is called sinkingFundRowItem, copied from the sinking-fund method. The export uses rowCount_, cellRows, loanRowItem, f, desc and hhh, and openSavedExcelFile takes parameters named file and file2.

I'm treating this purely as a rename, with no change to arithmetic, control flow, layout or export output. The buttons become buttonExit and buttonSave. The permission method becomes checkStoragePermission, and I update its one call site in the save listener. int1 becomes interest. In populateDepreciation, count_ becomes year, since each row is a year of the asset's life, and a becomes depreciationRate. The local b becomes specifiedRate, which keeps it distinct from the reused depreciationRate, and the depreciation row object becomes depreciationRowItem. In the sinking-fund table, loanBalanceTextView becomes closingBalanceTextView, because a sinking fund has no loan. In the export, rowCount_ becomes rowIndex, cellRows becomes dataRow, loanRowItem becomes rowItem, f becomes folder, desc becomes filePath and hhh becomes fileUri. openSavedExcelFile's parameters become fileName and file. The column loop variable a and the row loop variable b in the export I leave alone. They index the columns and rows, and those single letters read fine there.

Renaming the private method is safe only if nothing else refers to it by name. Because it is private, the compiler catches any missed use inside the class. The fields are package-private, though, so I should search the package for imageButtonExit and imageButtonSave before renaming them. I also want to check that the new names don't collide with existing identifiers. The lambda parameter view already shadows the view field, and the comment there stays accurate. buttonSave and buttonExit must not clash with other fields. interest must not shadow a field used in the amortization loop; I should check, because the sinking-fund code uses interest_payment and not interest. In openSavedExcelFile, renaming the File parameter to file must not clash with anything else in scope.

The comments that quote old names need rewriting too. The reducing-balance example speaks of "a = 1 - 0.1^0.2", and the note on the int-to-Double comparison mentions count_. The double-declining example says "a = 0.4", and the specified-rate example says "b = 0.4". I reword these with the new names and rewrap the lines, keeping the same numbers and claims.

Several oddities stay as they are, because changing them would change behaviour. Depreciation passes year, the sinking-fund code passes px, as the first argument to TableRow.LayoutParams. The export still picks up an unused extStorageDirectory. The class name is misspelled. Renaming the class would touch other files and any fragment tags, so it is out of scope here.

There is nothing new to test. The existing expectations should still hold: tapping save still requests permission or writes the same workbook, and the exported rows and signature row land at the same indices. The depreciation examples in the comments — year 1 at 3000 under sum-of-years-digits, and year 1 at about 3690 under default reducing balance — should come out unchanged. A clean compile plus a quick manual export of each schedule type is enough to confirm it.